DACode data is never written when the app goes to the background. The application class has a handler for the last activity stopping, but it never fires. That data should be saved once on backgrounding. Separately, logging should go through the project's Logger helper instead of the old LogUtil.

BaseApplication implements the activity lifecycle callbacks and keeps an activityStack. When the stack becomes empty, it logs a message and calls DACode.getInstance().doWrite(false). However, onCreate only calls super.onCreate() and never registers the class as a callback. So the stack is never maintained and the background write never happens. The direct fix is to call registerActivityLifecycleCallbacks(this) in onCreate, after super. BaseApplication is abstract, so I still need to check that no subclass already registers itself. A double registration would count every activity twice, and the empty-stack check could then fire at the wrong time or not at all. A test should start and stop a single activity and confirm that doWrite(false) runs exactly once, and not while another activity is still started.

While I'm in this file, I'm also moving off com.selrilia.dabao.util.LogUtil, as other classes are doing, and calling Logger.error with the same arguments. I should confirm that Logger.error accepts a null tag the way LogUtil.error did.